The converter that serializes a notice's about_more field has misleading method names. They suggest it handles a list of generic objects, but it really converts a single AboutMoreBean to and from JSON text. Anyone reading NoticeDaoImpl or the converter is led to expect list semantics that do not exist. The names should describe what the methods actually do, so that the about_more field's storage path reads correctly. The DAO code should keep working exactly as before, with the same stored text and the same null handling on both read and write.

NoticeJsonConverter today exposes someObjectListToString(AboutMoreBean) and stringToSomeObjectList(String). Both operate on one AboutMoreBean through gson, not on a list. The local variable listType in the read method repeats the same misleading idea. NoticeDaoImpl calls the write method in three places to bind column 8 of its statements. Where the result is null it binds NULL. It calls the read method in three cursor-mapping spots, passing the column text or null, to set about_more on each item. The names are the only problem. The behaviour matches the field's type, and the "List" wording is simply wrong, probably left over from a template.

I am renaming them to aboutMoreToString and stringToAboutMore, and renaming listType to type. That is clearer than adding new methods beside the old ones, and the old names have nothing worth keeping. The bodies stay the same: gson.toJson on the bean, and gson.fromJson with a TypeToken of AboutMoreBean. Stored data and the null paths are untouched. Per the converter's comments, a null bean serializes to the text "null", and null data deserializes to null. So the DAO's bindNull branch and its cursor-null branch behave as before.

Every call site has to move to the new names. That means the six spots in NoticeDaoImpl plus any other callers, which still need a search. The DAO implementation is probably generated from the converter reference by the annotation processor, so regenerating it should yield the same calls. I also need to check whether any other entity or DAO refers to these converter methods by name. A test should round-trip a populated AboutMoreBean through insert and query, and check it comes back equal. It should also pin down that a null about_more reads back as null.